SystemUtil now lives under the caltetra.com.coinparty package instead of com.caltetra.mjzww. This file still imports it from the old package, so it no longer resolves and the module fails to compile. Point it at the class's current location so the build works again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils. The class is now in caltetra.com.coinparty.modular.system.utils, so that import probably no longer resolves and every SystemUtil call in the file breaks. Many other classes that use the helper are being moved to the same new import. AndroidUtil also gets a getNavigationBarHeight that delegates to the new location with a fully qualified name.

The fix is to change that one import line and leave the file's other imports alone. I prefer this to adding a forwarding class at the old path, because the rest of the code base is already using the new package directly, and a second copy would let the two drift apart. Before I finish I need to check that the methods this file calls on SystemUtil still exist with the same signatures in the new class. A clean compile is the real test. I also want a grep to confirm that no reference to the old package is left anywhere.